In the gift store list, scrolling can make gift items show up at the wrong size. A recycled row keeps the dimensions it was first given, even when it is reused for a position that needs different ones. Each position should always show its own correct sizing.

The adapter's getView does all of its sizing work inside the branch that inflates a new item_gift view. That work includes the layout params and coinSize. When the list hands back a convertView, the else branch only refreshes the texts, and the image is refreshed afterwards, so whatever sizes the view got for its first position carry over to the new one. Because the sizes depend on the position, a recycled view shows the wrong dimensions. I could move all the sizing out of the inflate branch so it reapplies every time, but that sizing logic is long and tangled with the inflation. The smaller fix is to record the position in ViewHolder and to inflate fresh whenever the recycled holder's position differs, so the existing sizing path still runs.

The cost is that recycling is mostly defeated, because a view is reused only when it comes back for its own position. That should be fine for a small store list. The tag must always be a ViewHolder. I need to confirm that the inflate branch still calls setTag on every path, or the cast will fail. A test should scroll through the list and check that each position's item dimensions match the ones it gets when first inflated.